getAliPayData parses its JSON through helper classes with unclear names (m_2, a_2) that are hard to read and maintain. It should parse with the standard Gson API instead. The signed-string output must stay exactly as it is today.

Today getAliPayData turns the JSON into a Map by calling new m_2().b(json, a_2.get(Map.class)). The argument shapes look like a fromJson(String, TypeToken) pair, but that is an inference worth confirming before I swap it. Inside the try, the method sorts the entries by key and builds a="1"&b="2". The documented fallback stays: if nothing is written, substring(0, -1) throws and "" is returned. I'll call Gson's fromJson with TypeToken.get(Map.class) directly rather than wrapping it in another local helper. That keeps the raw Map type and the unchecked cast the code already relies on, and changes only the imports and that one call. The project probably needs Gson available at build time, so the dependency setup needs a look.

On edge cases, a parse with raw Map gives Gson's own map types. Numeric values probably come back as Double, not String, despite the Map<String, String> cast. A test should pin down four things: sorted key order, quoting of values, the numeric case, and that an empty object "{}" still yields "".